The RecordBatch message class and its sibling message classes refer to the protobuf-lite runtime through short, unclear names such as mn, u40, e1, y3, x3, iu and ha0, and through methods like OooOO0O and OooO0O0. These do not match the protobuf-lite library the project builds against, so the classes are hard to read, hard to check, and cannot be trusted to compile or to override the right runtime hooks. The wanted result is that each message uses the standard protobuf-lite API by its real names, with field numbers, wire format and merge behaviour unchanged.

RecordBatch today extends mn and implements u40. Its builder extends mn.OooO0O0, and each setter first calls OooOO0O() and then writes through the OooO0o0 field. All generated-message work runs through one switch in OooOO0. VISIT merges revision_, item_ and data_ through the visitor methods OooO0oO, OooO0o0 and OooO0Oo. MERGE_FROM_STREAM reads tags with OooOOo and handles tags 0, 8, 18 and 26, sending any other tag to OooOo0O. GET_PARSER lazily builds an mn.OooO0OO. Sizing goes through y3 statics and memoizes into OooO0o_2, with -1 meaning not yet computed. Writing happens in OooO0O0(y3). The default for data_ is e1.OooO0Oo.

None of these names say what they are, and they do not match the protobuf-lite runtime. The files are already in a mixed state. Envelope2 extends GeneratedMessageLite and calls visitByteString, yet it still uses ByteString.OooO0Oo, output.OooOooO, input.OooOOo and MergeStatus.OooO00o. A class that half uses the library names cannot compile against it. A method named OooO0O0 cannot override writeTo, and OooOO0 cannot stand in for dynamicMethod. I want every reference to map onto the real API: GeneratedMessageLite with its Builder, copyOnWrite and instance, dynamicMethod with MethodToInvoke, Visitor with visitInt, visitMessage and visitByteString, CodedInputStream with readTag, readInt32, readMessage, readBytes and skipField, CodedOutputStream with its compute and write methods, memoizedSerializedSize, makeImmutable, DefaultInstanceBasedParser, and InvalidProtocolBufferException with setUnfinishedMessage.

I am doing this as a one-to-one rename with the imports added, and I keep every statement's logic exactly as it is. I could add adapter or alias classes that keep the short names and forward to the library. That leaves the unclear names in place and adds a layer that can drift, so I reject it. A plain rename lets the @Override annotations on dynamicMethod, writeTo and getSerializedSize confirm that the hooks really override the superclass.

There are edge cases to keep. VISIT decides whether data_ is set by comparing its reference against ByteString.EMPTY, while sizing and writing test isEmpty(). So the field has to keep defaulting to that exact shared EMPTY instance. item_ still goes to visitMessage with no presence flag. In the parse path, an existing item_ is merged: the code takes a sub-builder from toBuilder, calls mergeFrom with the newly read item, then buildPartial. That order must survive. Both exception paths must still attach the unfinished message, and an IOException is wrapped into InvalidProtocolBufferException first. The unused mergeStatus local stays as it is. Some comments, including the class comment and the unknown-tag comment, still mention e1.OooO0Oo, OooOo0O and iu. They still need a look afterwards, but they do not affect behaviour.

Other files need the same treatment: Config, Envelope2 and PageList, and probably more. RecordItem has to provide parser(), toBuilder(), and a builder with mergeFrom and buildPartial under those names. That probably holds if it gets the same rename, but it needs checking. Callers that pass e1 into setData, parseFrom or Config.setMode must now pass ByteString.

A test should pin the wire format. Serializing a batch with all three fields should give tags 8, 18 and 26. A zero revision, a null item and empty data should write nothing and count zero bytes. getSerializedSize should match the number of bytes writeTo produces, including the memoized second call. parseFrom(ByteString) should round-trip the batch. Parsing input that contains field 2 twice should merge the two items, not replace the first. The test should also check that the builder setters leave getDefaultInstance() unchanged.